Floating-point values do not survive a round trip through the data access layer. A float field holding 1.5 fails on save or loses its fraction, and reading it back puts a double into a float field. Scalar queries on a float column drop the decimals. Separately, the `select(entity, query, top)` overload ignores `top` and always returns every matching row. Entities with float and double fields should save and load their exact values, scalar float queries should keep the fraction, and `top` should cap the number of rows returned.

Right now the reader that turns a cursor column into a field value lumps float, Float, double and Double into one branch and always calls `cursor.getDouble`. A float field therefore gets a boxed Double. Reflection will not narrow a Double into a float field, so setting it probably fails, or at best the value does not match the field type. Float and double need separate branches: float fields use `getFloat` and double fields use `getDouble`. Each branch falls back to 0 only for its own primitive type and to null for its boxed type, the same null-handling pattern the int and boolean branches use.

On the write side, the branch that builds the `ContentValues` (probably the floating-point one, judging by its neighbours) calls `Long.parseLong` on the field's string form. Any value with a decimal point, such as "1.5", throws `NumberFormatException`. A whole number throws as well, because a float's string form such as "2.0" still has a decimal point. I want `Float.parseFloat` there so the fractional part reaches the database. I could restructure the whole write path instead, but that is larger than this fix needs. A single parse call is the direct cause, so I am replacing only that call.

The two scalar-query helpers have the same flaw in a different form. They branch on the requested type, and for `float.class` they call `cursor.getLong(0)`, which truncates 2.5 to 2 before it is widened back to a float. Switching to `cursor.getFloat(0)` keeps the fraction. The empty-cursor default of 0 stays as it is. The two helpers are near copies of each other, so both need the same edit or they will disagree.

The `select(Class<T> entity, String query, int top)` overload forwards a hard-coded 0 as the limit instead of its `top` argument. Callers who ask for the first N rows get all of them. Passing `top` through is all that is needed. I should check how the full overload treats a limit of 0 to be sure existing callers that pass 0 keep their unlimited behaviour.

Edge cases: a NULL column still has to map to null for Float and Double fields and to 0 for the primitives. The existing `cursor.getString(...) != null` check handles that in both new branches. Values near float precision limits come back as floats, and that is what a float field can hold anyway. Double fields keep full precision because they still go through `getDouble`. The write path still calls `toString()` on the field value, so I should confirm how a null boxed Float reaches that line before I rely on it.

Tests should cover several cases. Save an entity with a float field of 1.5 and a double field with many decimal places, then read it back and compare exactly, including the types. Save nullable Float and Double fields as null and confirm they read back as null. Run a scalar float query over a column containing 2.5 and expect 2.5, not 2. Call `select` with a query and a `top` of 1 against several matching rows and expect exactly one result.